The post detail dialog on another member's profile reads every post field through getters whose names have nothing to do with what they return. The like count comes from a "size", the comment count from a "position", the post type from "likes", the image URLs from "tags", the like state from "rank", the video from "author", and so on. The code only makes sense with a comment beside each call, and it is easy to read the wrong field. I want each post field reached under a name that says what it holds, across every screen that uses the post model, with no change to what users see or can do.

Right now `DisaridanProfil` builds the post detail dialog from `ForeignProfileLoader.posts.get(mGonderi)`. It reads `getSize()` for the like label, `getPosition()` for the comment count and `getLikes()` to pick among layouts 1 to 4. It takes `getTags()[getYear()]` for the shown image and `getSource()` for the text of a type 3 post. `getRank()` is the like state (-1 disabled, nonzero filled, 0 outlined), `getAuthor()` is the URL handed to `MediaDialog`, `getComments()` says whether comments are open, and `getViews()` is compared with `SplashScreen.memberId` to decide ownership. Every one of these calls except `getSource()` has a comment explaining what the value really means, and that shows the problem. The accessor names on the post model, which the feed adapter calls Track, describe some other kind of record, and the comments are the only thing holding the meaning together.

The fix is to rename the accessors on the model so that each one says what it holds. The like count, comment count, post type, image URLs and index, text body, like id, video URL, comment setting and owner id all get such names. Then every call site moves over to them. I could keep the old names and add a thin wrapper or more documentation, but the comments already try to do that job and drift easily. A wrapper would also duplicate the model for no gain. Renaming at the source is mechanical, and the compiler catches every missed call site.

The rename must not change any behavior. The checks stay the same: 0 likes still shows "İlk beğenen sen ol.", type values outside 1–4 still leave every view visible, and an image index outside the array still throws as before. In the like handler, `LikeTask` must still receive the like id while it is still 0, before `setLikeId(-1)` runs. The existing comment warns about exactly that order, so I keep the statements where they are and only change names. The like label's optimistic bump to count plus one keeps dropping the " kişi beğendi." suffix, and the comment send still raises the count locally before the server answers. These are existing behaviors I leave alone here.

The comments also need rewording so they name the new accessors. That includes the prose "rank 0" and "rank -1", which becomes the like id. Otherwise the explanations would point at methods that no longer exist.

This is not confined to this file. `Profilim`'s own detail dialog uses the same getters, plus the user name, avatar and date, which today come from thumb URL, cover URL and genre. `ProfileAdapter` and `FeedAdapter` use the post type as the row view type and read the post image from `getName`. All of these have to move in the same step, or the build breaks. Whatever fills the model from server responses, probably the profile and feed loaders along with `LikeTask` and `CommentPoster`, which receive the post object, still needs a look so the setters it calls are renamed consistently and no field ends up assigned to the wrong slot.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that, a test should fix the mapping from a parsed post to each named field: like count, comment count, post type and the like id states -1, 0 and nonzero. It should also confirm that the detail dialog still shows the same labels and button states as before. A focused test on the like handler should assert that the task is given the like id of 0 and that the post is left at -1.